The network helper class is named NetworkUtil2, an unclear name that suggests a second or temporary variant. Every caller has to import and reference that odd name. It should carry the plain name NetworkUtil, with every caller updated and behaviour kept as it is.

Right now WebActivity.loadUrl checks NetworkUtil2.isNetworkAvailable(this) before loading the URL with the configured headers. The same class is used elsewhere: WebPageFragment and TutorialFragment use it to show an offline error, BaseHttpService.openConnection throws NoNetworkException when offline, ChatService and MraApiService return errors or null, and HomeSpotterFragment resets VOW-restricted criteria and calls showOfflineDialog. Nothing in its behaviour is at fault. Only the name is awkward. I'm renaming the class itself rather than adding a NetworkUtil wrapper that forwards to NetworkUtil2, because a wrapper would leave two names for the same thing.

The class declaration and its file move to NetworkUtil. Each import and call site switches to the new name, keeping both the overload that takes a Context and the one without arguments. Any other referencing files, and possibly manifest or ProGuard entries, still need a check. There is no new logic to test. The project compiling with no leftover NetworkUtil2 references is what counts, and the existing offline paths should behave as before.